On a customer's pay code screen, choosing 重新生成 from the menu and confirming the dialog should give that customer fresh codes. It should not touch the shop's own codes. Today the renewal probably reissues the shop's codes too, so their addresses change. Printed or shared shop pay codes then stop matching what the backend holds. After a customer renewal, the shop's existing cashiercard records must still be there unchanged, and only the customer's codes should be new.

The customer pay code screen already shows the default card, with the payee bearing the fee, as its image. The fee switch starts unselected. Renewal works like this: the actionbar's first image button opens the menu, refreshView asks for a renewal, and dialog_button_ok confirms it. That request probably goes through the same path the staff pay code uses, without saying whose codes to regenerate. The backend then treats it as a renewal of every cashiercard under the account, and the shop's addresses are lost with the customer's.

The fix belongs in the request the customer screen sends. It has to name this customer, or come from the customer-specific call, so that only the customer's codes are issued again. I would rather not filter or restore the shop's codes afterwards, because that would still rewrite their addresses for a moment. The staff screen's own renewal should keep renewing the shop's codes, and I still need to check that it does. The other screens being touched in this round (receipt fee-bearer text, receipt order details, PosPay) are separate fixes and don't change this reasoning.

The test should pin down the backend state, not the UI. It first takes the cashiercard records for MOBILE after the image has loaded. Then it opens the menu through the CustomButtonTop's getmImageBtn1, taps refreshView, and confirms the latest ShadowDialog. Next it calls waitForTasks so the background request has finished. Finally it asserts that there are 4 cashiercard records and that they contain every earlier shop record. The containsAll check is the important one, because it fails if any shop address changed even when the count looks right. The count guards against renewal adding codes without retiring the customer's old ones.